The push code depends on the HTTP and image-loading libraries only through cryptic single-letter names such as com.a.a.a.f with callbacks a and d. The meaning of each callback cannot be read from the code. The push handlers should use the libraries' real types and callback names, so the success, failure and finish logic can be read and maintained.

MemberCheckHandler extends com.a.a.a.f and overrides a(String), a(Throwable, String) and d(). These are the success, failure and finish callbacks of the async HTTP handler, but nothing in the names says which is which. The success path logs and parses the login check response. The failure path always posts LoginRetryTask on the UI thread. The finish path cancels loginProgressDialog and calls sendCategories. I want the class to extend AsyncHttpResponseHandler and override onSuccess, onFailure and onFinish. The bodies do not need to change.

This only works if the library behind those names is the real AsyncHttpResponseHandler with the same signatures. So HttpPoster has to change at the same time: its post method takes a RequestParams and an AsyncHttpResponseHandler and calls client.post. SetCategoriesHandler needs the same renaming. Its super call also has to become super.onFailure. The image listeners move to ImageLoadingListener in the same pass. The main risk is an override that silently stops matching, which is why @Override has to stay on every method. A test should check that a successful response, a failed request and the finish callback each reach the intended method, and that the dialog is cancelled in all three cases.